Some imports are aliased to meaningless short names such as `g_2`. For example, `ContextCompat` is imported as `g_2` in the notification repository, so call sites like the permission check are hard to read. Use the real class names so the code reads plainly and is easier to maintain.

In `NotificationRepositoryImpl`, a preference counts as enabled only when `preference.enabled` is true. On Android 13+ the POST_NOTIFICATIONS permission must also be granted. That check calls `checkSelfPermission` through an import alias, `g_2`, which points at `androidx.core.content.ContextCompat`. The alias hides which class is used, so a reader has to go back to the imports. Dropping the alias and calling `ContextCompat.checkSelfPermission` directly leaves the behaviour exactly the same. It is a rename only: same receiver, same arguments, same comparison against `PERMISSION_GRANTED`.

The same short alias `g_2` appears in a home-screen file as well, there for `DividerKt`, alongside `n_2` for `Composer`. So I am cleaning these up file by file rather than keeping any per-file alias. Before dropping the alias here, I need to check that the file has no other `ContextCompat` import or clashing name. No behaviour changes, so existing tests of the enabled-state logic should still pass. They are worth running to confirm, especially any that cover the Android 13+ denied-permission path.